The ad view and floating-window contracts are being given new, consistent method names: showing, the showing check, dismissing, binding an ad, and the ad-choices click callback. The full-screen unlock (screen-on) native float view still implements and calls the old names, so it no longer matches the contracts and will not build. Bring this view in line with the renamed contracts while keeping its behaviour exactly as it is today. The window should still appear, close on the close button, ad finish, home key, back key and close event, and still open the ad-choices page.

Today ScreenOnNativeFloatView overrides `show`, `isShowing` and `dismiss` from the floating-window contract and `loadAd` from the ad view contract. It also implements `onAdChoicesClick` in the anonymous `AdViewListener`. Other ad views, such as ScreenOnBannerAdView, are moving to `bind`. Since every one of these methods carries `@Override`, the view has to follow the new names (`onAction`, `isEnabled`, `onReset`, `bind`, `onChoiceClick`) or it stops compiling. This is a rename only. The bodies stay the same: attach on first show and register on the event bus, remove the view on reset, and report `attached` as the showing state.

The internal calls matter as much as the signatures. `dismiss()` is called from the close click, from ad finish, from the home-key watcher when `passesRandomGate(true)` passes, from the event-bus handler when `event.value == 2`, and from the back-key path when the web view is not visible and `passesRandomGate(false)` passes. Each of these must now call `onReset()`. `bind` forwards to the inner `mAdScreenOnNative`, which is another implementation of the ad view contract, so that nested call changes to `bind` too. I am keeping the renames mechanical rather than adding delegating old-name methods, because compatibility shims would leave two names for every operation. One thing I want to check: the new `isEnabled()` has the same signature as `View.isEnabled()` on FrameLayout, so it now also overrides the framework method. It returns true while attached, which is when touch handling matters, but anything calling `setEnabled` on this view or relying on the framework value when detached probably needs a look.

Other callers of these methods, such as the control class that shows this view, also need the new names. A test should confirm four things: `onAction` attaches once and `isEnabled` becomes true; a close event with value 2 resets the view while other values do not; back with the web view visible only hides it; and the choices callback still shows and loads the web view.